SessionTicker schedules its ticks on the main thread through MainThreadScheduler.getInstance(). Other code probably posts main-thread work through the shared HandlerUtils helper, so the ticker should use that same shared path for its delayed posts, without any change to tick timing or behaviour.

Right now SessionTicker posts tickTask through MainThreadScheduler.getInstance().postDelayed in three places. The constructor schedules the first tick after 5_000L. Each tick refreshes the owner, records lastTickMillis, updates ForegroundTracker, queues the next tick at 500L and reports the session. reschedule() posts again at 5_000L unless the ticker is stopped. I want all three calls to go through com.obraren.tool.utils.HandlerUtils.postDelayed so that main-thread scheduling has one entry point. I use the fully qualified name so I don't have to touch the imports.

The delays and the stopped guard stay exactly as they are. stop() probably removes pending callbacks. It has to cancel on the same handler HandlerUtils posts to, so I still need to check it and switch it over if it uses MainThreadScheduler. I also need to confirm that HandlerUtils posts to the main looper. A test should check that the first tick fires after about 5 seconds, later ticks run every 500 ms, and nothing runs after stop().